The catalog search test only proves that the shop's search finds an offering by a word of its description. Users also search by an offering's keywords, and that case is untested. The test should also show that a word held only in an offering's KEYWORDS field finds that offering, so keyword matching stays covered when the search index or the searchOffers action changes.

Today aWordOfAnOfferingsDescriptionFindsIt sets up two offerings in SRCHSET, SRCHOFF ("Ergonomic keyboard") and SRCHOTHER ("Docking station"), and puts both into the SRCHCAT catalog. It runs the PMOBJSEARCH cron and then, for "keyboard" and "station", sets OBJECTSEARCH on PMSCOFFCAT:results_showlist and fires searchOffers. So both searches hit the description, and nothing checks that a keyword alone is enough for the indexed search to find an offering. Adding a new test would repeat the whole organization, offering and catalog setup. Instead I keep this one and turn its second case into a keyword case: SRCHOTHER gets KEYWORDS=notebook, and the loop searches for "notebook" instead of "station".

"notebook" does not appear in either description, so a hit can only come from the keyword. The first offering still covers the description path through "keyboard". Whatever the loop gathers into found and asserts after the search still has to name SRCHOFF for the first word and SRCHOTHER for the second. I need to check that those assertions don't depend on the word "station" itself. I also need to confirm that the add console command accepts KEYWORDS on PMSCOFFERING and that the PMOBJSEARCH cron indexes that field, since the test now relies on both. The doc comment should say that the first offering is found by a word of its description and the second by one of its keywords.